Two WelraRioDialogArgs instances that carry the same ratingList and reviewPeriodItems contents compare as not equal whenever the arrays are separate instances, such as after arguments are rebuilt from a Bundle. Equality should depend on the array contents. Identity should not matter.

In equals, getRatingList() and getReviewPeriodItems() are compared with the object's equals method after a null check. These getters probably return arrays, and on an array equals is just reference identity. So two args objects built from the same Bundle data, but holding different array instances, report unequal. That breaks comparisons in navigation code, in tests, and in anything else that depends on value equality of the args. Arrays.equals compares element by element, which is what I want. It also handles null on either side: two nulls are equal, and null against non-null is not. That lets me drop the ternary entirely. The element types need a look. If they are object arrays, Arrays.equals relies on each element's equals.

The fix also has to reach hashCode, because equal objects must hash equally. If hashCode still hashes these fields with Object.hashCode, it needs to move to Arrays.hashCode. I still need to check that part. A test should build two args objects whose arrays are distinct but hold the same contents, then assert that they are equal and that their hash codes match. It should also check the null and mismatched-contents cases.